Every control or notification-refresh action sent to the music playback service currently goes through a fresh start of the service, even when it is already running. Each such start pushes the service back into the foreground and rebuilds the notification. A play/pause change also rebuilds the notification twice. Actions can also come from any thread. A running service should handle actions promptly on the main thread without being started again. The notification should be rebuilt once per change. A cover that finishes loading after the service has ended must not touch a later instance.

Today MusicPlayService tracks its life with a static boolean, running. sendAction drops the action when the service is not running and nothing plays. onStartCommand then reads the action and calls showNotification, because every start must enter the foreground, and only then dispatches the action. So a pause, skip, favourite toggle or notification refresh sent to a live service costs a full start command and a notification rebuild, and the refresh actions work only as a side effect of that unconditional showNotification.

The cause is that a running service has no direct path for actions. I want the static to hold the instance itself, set in onCreate and cleared in onDestroy. sendAction can then call the instance directly when one exists and fall back to starting the service only when none does and something is playing. isRunning becomes a null check, so its meaning stays "from creation to end". I pull the action dispatch out of onStartCommand into a private handleAction that both paths share. onStartCommand keeps calling showNotification first and then hands over the Intent's action.

Calling into the service directly means its state is touched from the caller's thread, and sendAction can be reached from any thread. I check AppUtils.isMainThread and, when off it, repost the same call through MainThreadExecutor. All reads and writes of the static then happen on the main thread, like onCreate and onDestroy. An alternative is to keep routing everything through startService, which already lands on the main thread. But that is exactly the repeated-start cost I want gone.

Because a direct call no longer passes through onStartCommand, handleAction needs explicit branches for the notification actions. ACTION_UPDATE_NOTIFICATION and ACTION_NOTIFICATION_STYLE now call showNotification. The exit action still stops the foreground with STOP_FOREGROUND_REMOVE and calls stopSelf. Started from scratch, it still shows the notification first, as the start rule needs. There is also a double rebuild to drop: onPlayingChanged calls showNotification itself, and I expect AudioController sends ACTION_UPDATE_NOTIFICATION right after notifying listeners. That ordering still needs a look in AudioController before I rely on it. If it holds, onPlayingChanged only updates the MediaSession playing state, and I note in a comment where the notification update comes from.

The cover loader posts its result back to the main thread and checked running before applying it. With a boolean, a bitmap loaded for a service that has since been destroyed and replaced would pass that check and touch the old object's fields. Comparing the static to MusicPlayService.this keeps a stale callback from doing anything. The music == coverMusic and non-null bitmap checks remain. Callers elsewhere that relied on the boolean should only be using isRunning, but that is worth confirming.

A test should pin down several things. With the service alive, sendAction dispatches to the instance without issuing a start. From a background thread, the action arrives later on the main thread. With no service and nothing playing, the action is dropped, and with no service while playing, a start is issued. The refresh actions rebuild the notification on a live service. A play/pause change produces one rebuild, not two. The exit action sent directly stops and clears the static in onDestroy. A cover arriving after onDestroy, or for a newer instance, is ignored.